The OperationListener boolean is named isFromTask or fromTask, and the name is not used the same way in every place. Nothing in the name says what it means, which is that undo or redo moved the action rather than a new edit adding it. It should have one clear name everywhere, so readers stop guessing when the edit view reloads.

Today the interface documents its flag as true when undo or redo moved the action and false when a new edit added it. But the interface calls it fromTask, this wallpaper activity and the filter activity call it isFromTask, and the comments talk about "tasks" or "replayed from a task". Each listener reloads the edit view only when the flag is set: the action's targetPath on add, its oldPicPath on delete. So the name hides the one condition that decides behaviour. I'm renaming the parameter to fromUndoRedo in the interface and in every implementation, and updating the KDoc and log messages to match.

Behaviour doesn't change, since Kotlin overrides bind by position. Still, any caller that passes the argument by name would break, so I need to check for those. The rename does not change the log text, since each message prints only the flag's value, so anyone grepping logs is unaffected. The tests that matter would check that undo or redo reloads the right path and a fresh edit does not.